The class for a music-library record in the file archive is called ArchiveEntry. The play-history feature needs that name for a different thing: one played track plus the date it was played in a session. Having one name for two ideas will confuse callers. Library records should get a distinct name, and every place that handles them, including the main window's queue of pending tag writes, should take the library type.

MainFrame keeps pendingTagUpdates, a raw vector of library records waiting to have their ID3 tags written. addPendingTagUpdate appends an entry without filtering duplicates. updatePendingTags walks the vector, casts each element back to the record type and hands it to ID3SavingQueue.updateTag. Only a successful write removes the entry, so a failed one stays queued for the next call. The queue has no reason to hold a play-history item: ID3SavingQueue writes tags for a library file, not for an event with a timestamp. So the parameter type, the local variable and the cast must all name the library record, which I am renaming to ArchiveTrack.

I am keeping the raw vector and the cast as they are rather than making the collection generic. The goal here is the rename, and the queue logic should not change. The new play-history ArchiveEntry lives in the solvato package and wraps an ArchiveTrack, so an import that is missed breaks the build and cannot go wrong quietly. Other users of the old type change with this: the tray icon manager, the LCD panel and the new TagSaveWorker. A test should check that a record TagSaveWorker fails to save lands in the pending queue as an ArchiveTrack, and that it is removed only after updateTag returns true.